On the passenger info form, the country list gets codes and names swapped, so the picker is wrong. The minimum-age birthday check is also hard to follow, and its comment states the rule backwards. The form needs a correct country list and a clearly readable age rule.

In `onFirstViewAttach` the presenter calls `setCountryCodesWithNames(countryNames, countryCodes)`. The view's signature takes codes first and names second, so the arguments arrive swapped. That call is the one replayed to a re-attached view, so the mistake sticks. The fix is to put the arguments in the order of the signature rather than rename things on the view side. In `isBirthdayValid`, the date comparison is written with unclear single-letter calls on an unclear type. The comment says the birthday must fall within the last `minAge` years. The intent is probably the opposite: the birthday must lie more than `minAge` years back.

I'll write the check as `isBefore(LocalDate.now().minusYears(minAge))` and correct the comment to match. I still need to confirm that `LocalDate` from threeten is imported here. The bound is strict, so someone born exactly `minAge` years ago today fails. An unparsable birthday returns false, and a `minAge` of 0 or less skips the check. Tests should pin the exact-boundary day against the day before it, cover an unparsable date, and confirm codes arrive as the first argument.